Several places in this file, and in related screens and repositories, call string helpers on an opaque class, ys3: p0, g0, x0 and Y. Readers cannot tell what those calls do without digging into ys3. Replace them with the standard Kotlin string functions they stand for, so the intent is obvious and stays unchanged.

Today this file tokenizes a line's text with ys3.p0(line.b, new char[]{' '}). It keeps only non-empty pieces and falls back to or0.i when none remain. It skips the upper-cased title label when ys3.g0(title) is true. The comments describe behaviour in terms of those ys3 names, which says nothing about what they compute. I am reading p0 as the split on a char array delimiter, and g0 as the blank check. So I am calling kotlin.text.StringsKt.split with ignoreCase false and limit 0 (no limit), and StringsKt.isBlank. I use these rather than rewriting by hand with String.split or trim().isEmpty(): Java's split takes a regex and drops trailing empty strings, and trim() treats whitespace differently, so both could shift behaviour.

Sibling files get the same treatment. The other ys3.g0 calls become isBlank, ys3.x0 in playlist naming becomes trim, and ys3.Y becomes contains with its ignoreCase flag kept. Each needs the StringsKt import, and the comments should name the new calls. A test should pin down two things. First, tokenizing text with doubled or leading spaces yields only non-empty words. Second, a whitespace-only title still suppresses the label.